The kept-specimen register and update jobs of the blood bank service, exeKpngSpcmRgst and exeKpngSpcmUpdt, have no tests. Their rules are subtle. A patient holds one current kept specimen, and earlier values go to a history table. A delete should bring back the most recent history entry. Other patients must not be affected. An unknown patient or specimen must be refused with a message code. A regression in any of these would go unnoticed. I want one test that runs through the whole cycle and fixes the expected rows and error codes.

The production side of these jobs already exists. Nothing outside the test class needs to change. The work is to describe, through the host, how SLP_KPNG_SPCM and SLP_KPNG_SPCM_HX should look after each call. As I understand it, SLP_KPNG_SPCM holds one row per patient. SLP_KPNG_SPCM_HX collects the displaced values under an increasing SNO. The keeping area code is probably looked up from SLP_RPTN_AND_WRLS by patient and specimen. So the fixture seeds that table with S1 and S2 for P1 and S9 for P2, all with area K1.

All calls share the same JSON shape: event type, patient, specimen and ABO blood type. I'll add a small private helper that builds the payload and calls host.execute with the job name. That keeps the scenario readable. The test starts by clearing the three tables so earlier tests can't leave rows behind. The assertions use concatenated SQL strings ordered by PTNO and by SNO, following the style of the existing tests in the class.

The sequence covers each rule once. First, register S1/A for P1 and S9/O for P2. Then register S2/B for P1, which should push S1/A into history as SNO 1. Then update S2 to AB, which should keep S2/B as SNO 2. At that point the current table should read P1 S2 AB K1 and P2 S9 O K1. Next I send a 'D' event through exeKpngSpcmUpdt. The current row should go back to S2/B, and history row 2 should disappear, leaving only 1 S1 A. This pins the point that a delete restores the latest history row, not the oldest. P2's row staying unchanged throughout shows that the history logic is scoped to one patient.

For the refusals, I expect an update for a patient with no kept specimen (P3/S3) to fail with EB00002. I expect registering a specimen that is not in SLP_RPTN_AND_WRLS (P1/S3) to fail with EB00007. I cast the thrown exception to EHRBizException and check getMessageCode. After both failures I assert the current table again, so a refused call cannot leave a partial write behind.

If the current implementation numbers history rows differently, or clears history on delete instead of restoring from it, this test will show it. I'd then look at the job rather than loosen the expectations. The exact SNO values assume the sequence starts at 1 after the delete, which is worth confirming against how the job assigns SNO.